The function-event reporter in the cleaner support package has the unreadable class name u6c9. That name hides what it does, which is to publish action names and counts on the tag bus for pages to subscribe to. Callers such as CleanPicCacheActivity should refer to it by a name that says what it is. Its behaviour should not change.

Right now CleanPicCacheActivity reports "action_pic_scan_finish" with the count through u6c9.Ϳ().ԩ when it does not go on to the next screen. The class is a singleton whose Javadoc says it is a function-event reporter that publishes to RxBus, with the action name as the tag. I am renaming the type to FunctionEventReporter and leaving the method names Ϳ and ԩ alone. Renaming those would touch every call site for no added clarity right now, so that can come later. A wrapper or alias class would leave two names for one thing, so a plain rename is cleaner.

The import and the call in this activity must change, and so must every other caller of u6c9 in the project, which I still need to search for. The action string, the count argument and the prefs write that follows all stay the same. A check should confirm that a subscriber on "action_pic_scan_finish" still receives the count after a scan finishes.